The account-balance call in this class no longer resolves now that the account-balance API is exposed in a callback-taking form rather than as a Kotlin suspend function. The class should keep fetching the balance with the same suspend call and the same result type, so the balance screen keeps working.

This class calls getAccountBalance on an AccountBalanceApi with a token and user id from inside a coroutine and expects a Response of ApiAccountBalance. The API now probably declares that method with an explicit continuation as its last parameter, so a two-argument call no longer matches any member. A suspend extension with the two-argument signature exists in the paymentbalance package. It hands the caller's continuation straight to the member through suspendCoroutineUninterceptedOrReturn. Kotlin only picks an extension when no member matches, and here the arity differs, so importing the extension is enough. The call site itself stays as it is.

I could rewrite the call to pass a continuation by hand, or wrap it in suspendCoroutine. That would scatter coroutine plumbing across callers, and suspendCoroutine would add an extra interception step. Other users of updateAccountBalance probably need the matching import and still need a look. A test should mock the API and check that this class's balance fetch still returns the mapped result and still maps failures the same way.